In GameOverScene, the list of missed words shown on the game-over screen is held in a local called `scores`, and its comment talks about "scores". This misleads anyone reading or changing the code. The naming should say what the list holds: missed words, not scores.

The game-over scene takes `GameSession.missedWords`, trims it from the front until at most three entries remain, and casts each element to `WordEntry` to draw a row. The local is named `scores`, and the comment says "three most recent scores". Neither matches what the list holds. I'll rename the local to `words` and fix the comment. The behaviour stays the same: the same list reference, the same `remove(0)` trimming, the same cast and the same `i<3` guard.

The trimming still mutates `GameSession.missedWords` itself, because the local is an alias and not a copy. The raw `ArrayList` cast can still throw `ClassCastException` if a non-`WordEntry` gets in. Both of those should probably be looked at separately. The constructor parameter names in `ClippedSprite2` are getting a similar cleanup. Since this is a pure rename, an existing screen check showing up to three missed words is enough to cover it.